The packet-reading methods for bag item use, item attribute updates, extended attributes, friend state, team info and panel transfers are harder to read than they need to be. Variable names are misspelled or misleading: the attribute byte is called `cargroup`, and its 6-bit number is called `value`. Casts do nothing, locals get throwaway null initialisers, and several StringBuffer log strings are built on normal paths and then thrown away. Please tidy these methods so their intent is clear to the next reader. Every packet must still be parsed exactly as it is now, with the same state updates.

In these readers, `readByte` already returns a byte. I can tell because `itemNum` and the renamed position are assigned from it without a cast, so every `(byte) this.readByte()` is noise. The same holds for `(long) cargroup` passed to `readBits` and `(int) slot` or `(int) bagSlot` passed to `getSlot`, because Java widens those implicitly. If `getSlot` had a narrower overload, dropping the cast could change which method is called. I still need to confirm it has a single int signature, but the explicit int cast suggests that is the one in use today.

The attribute-update loop is the part that most needs better names. Each byte packs a 2-bit group in its high bits and a 6-bit attribute number in its low bits. `bitOffset` is reset before the two `readBits` calls. The code currently calls the group `attribType` and the number `value`, and the real payload is in `attribValue`. So a reader sees `value < 37` and thinks it is testing the payload. Renaming to `groupAndNumber`, `attribGroup` and `attribNumber` makes the dispatch readable. Numbers below 37 go into the lazily created `attributes[group][number]` table. Number 37 sets count and refreshes the bag, number 38 sets quality, 39 sets durability and checks equipment when `windowId == 1`, 40 sets enhance, 41 sets bound and 42 sets record. Higher numbers still consume their int and are otherwise ignored. None of that logic changes, only the names.

The StringBuffer expressions inside the 37, 40 and 41 branches and the 42 branch, plus the trailing one in `readTeamInfo`, build a string and discard it. Their only effect is allocation. Concatenating `good.name` or `good.enhance` can't throw here, because `good` is also dereferenced in the branch. Deleting them therefore changes nothing observable. I'm keeping the ones on the early-return error paths, since they sit next to the `return` and document those paths. Cleaning those up is a separate decision.

In `readFriendState` and `readTeamInfo`, the locals `entry` and `role` get `= null` and are then assigned inside the `if` condition before any read. Definite assignment still holds without the initialiser, so the compiler will confirm this. `state` can be declared and assigned on one line. The parentheses around `flag >> 7` are redundant.

I considered going further, such as pulling the attribute-number dispatch into a switch or giving the magic numbers names. That would be a structural change mixed into a naming pass and is harder to review as behaviour-neutral. Renames, cast removal and dead-expression deletion are each obviously equivalent, so I'm keeping to them.

No other file should need edits, because every change is local to method bodies. For verification, the useful test feeds the attribute-update reader a crafted packet with a byte whose top two bits are non-zero and whose low six bits are below 37. The test then checks that the int lands in `attributes[group][number]`. Further checks would confirm that numbers 37 and 39 update count and durability and fire their side effects. A number above 42 should still advance the stream by four bytes so the next entry parses correctly. A team-info packet and a friend-state packet should produce the same member list and online flags as before.